The live stream player screen lacks test coverage for its fullscreen mode. The SDK's control bar has a fullscreen button. Tapping it should make the player fill the whole screen, and tapping it again should put the player back to its normal size. Nothing checks that today, so the toggle could break without anyone noticing. The existing presenter test that drives a playing stream should also confirm that both taps work as expected: the window goes fullscreen and the player takes the full height, then both revert.

The presenter test in LiveStreamPresenterTest starts a JalvilixVideoPlayer and waits until the SDK reports the stream as STARTED. It then pauses, checks that the button reads "Play", and backs out. It never presses the control bar's fullscreenButton. The place to exercise it is right after STARTED, because the control bar is live and the player is playing at that point.

I want to check two things: that the window state changes, and that the layout follows. For the window, I'll read FLAG_FULLSCREEN from the activity window's attributes, which needs a WindowManager import. For the layout, Robolectric doesn't give me a meaningful layout pass, so I'll measure android.R.id.content myself with exact 480 by 800 specs, lay it out at 0,0,480,800, and read the height of the jalvilixPlayer view.

In fullscreen the player should be exactly 800 tall. Back in normal mode it should be shorter than 800. I'm leaving the normal height loose because it depends on the screen's other views. The toggle may apply asynchronously, so I'll wrap each flag check in AppTestSupport.waitFor before measuring. The second tap must fully restore the screen, so the pause and back steps that follow still run against the normal layout. No production code changes here. This only covers behavior the SDK button is expected to provide already, so if it fails, I'll need to look at the SDK's handling of the button.